The constructor of PagedListSource uses misleading parameter names. totalCount is set from a parameter called firstFrameIndex, while its comment says it holds the last index. The other names (startTime, timescaleUsBase, keyTimeUs, pageTimeUs and so on) also do not match what the base class does with them. Callers can easily pass arguments in the wrong slots. The names should describe what each argument really is, and behavior should stay the same.

The constructor takes twelve positional arguments. It forwards nine of them to ListSourceBase and stores the two pooled holders. It sets totalCount from the fifth argument, which is named firstFrameIndex, yet the comment on totalCount says it is the last index passed in, with -1 leaving the count to the timeline or duration. The sixth argument is named lastFrameIdx, but it lands in the base-class slot that takes an item duration. The names have drifted away from the meaning, and anyone reading a call site gets the wrong idea. I am renaming the parameters to timescale, presentationTimeOffset, startIndex, lastIndex, itemDuration, availabilityTimeOffsetUs, timeShiftBufferDepthUs and periodStartUnixTimeUs. I am also fixing the comment so it no longer says "frame".

I keep the argument order and the super call positions exactly as they are. Every value reaches the same slot as before, and totalCount still reads the fifth argument, so no caller has to change. I am not reordering anything to make it "nicer", because that would silently break callers. A test should check that a constructed instance has totalCount equal to the fifth argument, including -1. It should also check that the base-class fields receive the same positional values as before.